The login screen's presenter still uses the old wrapper-style subscription helpers, passing the observable into subscribeLoading or subscribeDefault and calling encrypt(map). Other presenters have moved to extension-style calls on the observable with onSuccess and onError callbacks. Bring the login flows in line: login, and the customer-service phone lookup with its silent prefetch. The error dialog must get a non-null message. Behavior should stay as it is now.

Today the login presenter wraps each request by hand. It encrypts the params with encrypt(map) and passes model.login(...) into a top-level subscribeLoading with an onNext callback. The official phone number lookup does the same through subscribeLoading, or through subscribeDefault for the silent prefetch. The rest of the presenters, for example the register, enter-merchant and basic-info presenters, are moving to map.encrypt() and to subscribeLoading or subscribeDefault called on the observable, with onSuccess and onError. The login presenter has to follow, or it stops compiling once the old helpers go away. The error callback's msg is probably nullable now, so I pass msg.formatNullString() to DialogUtil.showErrorDialog, the same as the sibling presenters.

The logic has to stay exactly as it is. Login counts as successful only when both token and refresh_token are non-blank. Otherwise the login_error_tips dialog shows. In the dialing path, a successful fetch stores contactPhone and calls contactCustomerService(true), and a failure shows an error. The prefetch keeps its empty onError, so failures stay silent and officialPhoneNumber stays as it was. I am not picking an adapter layer instead, because the register, enter-merchant and basic-info presenters are moving to the extension form. A test should check four things. A blank token or refresh_token shows the error dialog. A null error message gives an empty string, not a crash. A successful dial fetch re-enters contactCustomerService with true. A failed prefetch shows no dialog.